In the PK creation dialog, the check that blocks creating a PK while my own platoon is already in one only looks at the platoons currently listed. After I filter the list with a search keyword, my platoon can be hidden and the check wrongly passes. Filtering or submitting before the platoon or target lists load can also crash. The PK check should cover all platoons, and these early actions should not crash.

Right now `submit()` loops over `mAdapter.getData()` to find the entry whose `getJySystemTeamId()` equals `mHostPlatoonId` and reads its `getStarFirePkId()`. But `filterPlatoon` replaces the adapter data with a keyword-filtered subset. So if the keyword excludes the host platoon, `canCreatePk` stays true even though that platoon is in a PK. The full list is `mPlatoonList`, so I loop over that instead. It can probably be null before the list loads, so I fall back to an empty `ArrayList`. That leaves `canCreatePk` true, the same as having no match.

`filterPlatoon` calls `addAll(mPlatoonList)` and would throw if the list is still null, so it returns early in that case. The empty-targets check in `submit` also dereferences `mTargetsList`. I make it treat null like empty, which still shows the existing toast and returns before the progress HUD. Tests should check that submit is blocked when the host platoon is in a PK but filtered out of view, and that neither filtering nor submitting crashes while the lists are unloaded.